The achievement screen's event handlers use vague parameter names like paramXMotionEvent, and the back-key handler sets the back button's status with a bare byte literal, 2. Neither says what it means. Readers should see at a glance which button state the back key triggers. The names should also match the rest of the UI code, which is getting the same cleanup.

In GS_Achievement, actionPerformed and handleEvent take parameters named paramXActionEvent and paramXMotionEvent. handleKeyDown routes KEYCODE_BACK through backBtn.setStatus((byte) 2) and returns true. The literal 2 hides the intent: pressing back simulates releasing the back button, so the existing actionPerformed path runs GS_Cover.setState(2, 1) and switches to a new GS_Cover. XButton already exposes named states, S_RELEASED and S_DISABLE, and I'll use S_RELEASED here. I'm not adding a local constant or wrapper, because the other screens and message boxes are moving to the same XButton names and the result should be consistent. The GS_Cover.setState(2, 1) arguments stay as they are. Their meaning belongs to GS_Cover, and I'd need to check that class before naming them.

Renaming the parameters to event is purely local. Both methods are overrides, so signatures and behavior are unchanged. The one thing to confirm is that S_RELEASED equals 2. If it does, the back key still lands in actionPerformed exactly as before. A quick check is that pressing back on the achievement screen still returns to the cover screen.